The debug notification worker no longer matches the APIs it calls. The member object exposes the selected child under a different name now, and the stage generator's lookups for today's stage day and for the next week's first stage day have been renamed. The stage day's date field has been renamed as well. The worker has to compile again and keep showing the same debug notifications.

Right now `DebugNotificationWorker` reads `application.member?.currentChild`. It builds `stageDay` through `stageGenerator.getCurrentStageDay`, passing the child's birth date, phase name and content locale. It then looks up the following stage day with `getNextStageDay` and `stageDay.date`. That follow-up lookup only runs for "preg" below week 40 and "baby" below week 47; any other phase gives null. Those names are stale. The member now exposes `activeChild`, the generator offers `getTodaysStageDay` and `getNextWeeksFirstStageDay`, and the stage day carries `referenceDate`. I'm assuming these are straight renames with the same arguments and meaning, so I'll swap the names and leave the phase and week guards exactly as they are.

I should still check that `getNextWeeksFirstStageDay` really is the old "next stage day" lookup. Its name suggests it jumps to the first day of the next week rather than the next day, and if so the guard comment about "looking up the next day" probably needs a reword. A test should pin the boundaries: week 39 pregnancy and week 46 baby return a next stage day, while week 40, week 47 and an unknown phase give null. It should also show the null-member path still gives no stage day.